Several local variables in the chronogram panel class have meaningless placeholder names such as riri, aze, bbb, aa, lili, aaz and gf. Anyone reading the mouse handlers, the signal property dialog code, the bar repositioning loop or the marker layout loop has to trace each one back to its assignment to learn what it holds. I want these locals to have names that say what they are, such as a new bar, a clicked point, a found flag or a grid unit. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is large, and in many places it gives short-lived locals names that carry no meaning. When a click creates a BarObj, the result is stored in riri in both branches. In one branch the bar snaps through xfind to the attached clock, and in the other it is placed at the raw xclick. Either way it is then passed to gestion_2.addBarObj. The curve-drawing handler builds an ObjPoint called aze from the event coordinates. The rename path in the signal dialog fetches a JListSignal called bbb from ChronoWindow.array_list. The clock-dependency check stores checkIfSignalIndependent in aa. The bar repositioning loop reads getGridUnit into lili. The two tracer blocks unpack the first element of the find_sync_signal result into aaz. The BarObj properties query hands barObj_selection on as riri. The marker layout loop iterates ObjLine values through gf.

None of these is a bug. They are a cost for the reader, though. In a file this size, a name like aa in front of an if tells me nothing about what is being tested. The logic around it decides whether a signal may take on a clock dependency, so the name ought to say that. So the need here is naming only. I pick each new name from the role the value plays where it is used. newBar is the object handed to addBarObj. point is the ObjPoint. signal_list is the JListSignal whose element is updated. independent is the result of checkIfSignalIndependent. gridUnit matches the getter it comes from. found is the flag telling whether find_sync_signal matched. selected_bar is the selection passed to DialogBox. marker is the ObjLine repositioned on y 250.

I could also tidy what sits around these names. Examples are the Object upcast before DialogBox, the boxed Boolean and its casts from obj_array, or the raw Map.Entry iteration. I am leaving those alone. Each would be a change of its own, with its own small risk, for example a null unboxing. They would also muddy a change that should be purely mechanical. The nearby French comment and the odd indentation stay untouched for the same reason.

What matters most is scope and collisions. riri appears three times and aaz twice. In both cases the uses sit in separate branches or separate blocks, so each newBar and each found is scoped on its own. I need to make sure no enclosing scope already declares newBar, found, point, independent, gridUnit or marker. If one did, Java would reject the redeclaration. It is worse if a field has the same name, because the new local would silently shadow it. selected is already an index used in the dialog code. That is why I use selected_bar and not just selected in the properties query. Likewise signal_list is safe only as long as nothing nearby already uses that name. Every reference to each old name inside its block has to be renamed. That includes the println in the marker loop and the halo update call, so that no stale identifier is left to break the build.

Nothing outside this file refers to these locals, so no other file has to change. Field names, method signatures and the values passed along all stay exactly as they are. That includes xfind, the BarObj constructor arguments, 25 and y0/y1, nstart stepping by 5, and the 250 Y coordinates.

A test does not need new assertions about behaviour. What it should pin down is that nothing changed. The class must still compile. Creating bars in snapped and unsnapped mode must add the same bars. Renaming a signal must still update the JList entry. Repositioning must still place each bar at newshift plus getN times the grid unit, with a halo 5 either side. Existing interaction tests, or a manual click-through of these paths, should behave as before.